In the attribute combination list, the time/validity field of a row can show a hint that belongs to a different SKU, most likely after scrolling recycles the rows. Each row should show its own hint, or the layout's default when nothing specific applies, so users are not misled.

The adapter reuses ViewHolder instances. During binding it always resets the QR code and batch text from the current skuItems. The time field, etSkucode_time, is only handled inside conditional branches, which depend on getexpireDays() being greater than zero and on getproductionDate(). Probably one of those branches changes the hint. A row that skips the branch then keeps whatever hint the holder's previous item left behind. The fix is to reset the hint on every bind before the conditional logic runs, so any branch that customizes it still wins.

I would rather capture the default hint from etSkucode_time in the ViewHolder constructor, right after ButterKnife.bind, than hardcode a string. That way it stays in sync with the layout and its localized resources. If the layout defines no hint, null is captured and restored, which is fine. A test should bind a holder first to an item that changes the hint, then to one that does not, and check that the default hint comes back.